Resource bundle merges report parts as resolved when they are not. If the mainline, sandbox tip or branch-point MO fails to load, the merge still returns success. If the very first conflicting key fails to resolve, the part is still reported merged. The stub base-document check can also pick up the layer left over from an earlier part. Merging should report success only when the documents loaded and every key actually merged, so that unresolved parts are not silently marked done.

In the merge method, the comparison runs only when mlMO, sbMO and sbBPMO are all non-null. Otherwise nothing happens, and isMerged is returned with whatever value it started with; the existing comment says that is true. Inside the loop, the first resolver result becomes cumResult, and only later failures clear isMerged and call setResolutionFailed. So a part whose first key fails, or whose only key fails, still comes back merged. I want an else branch that sets isMerged to false when an MO is missing, and I want the first result to set isMerged from isConflictMerged. I am not changing the failure handling to act on every result, because the running-total arrangement in cumResult still needs to stay as it is. The comment about returning true also has to be corrected.

isStubBaseDoc reads the base document through getSandboxMO, but layerName and layerValue are fields that an earlier part may have set. I clear both to null before the lookup so the base document is fetched without an old layer, and I note that in the Javadoc. This probably depends on getSandboxMO honouring null layer fields, which still needs a look.

The sibling ResourceBundleDiffMergeManager gets the same fixes. ResourceBundleMergeDiffDetails.isAutoMerge now returns false for a null typeOfConflict, so the warning on printMergeConflictMap about toString needing typeOfConflict can go. Tests should pin down a few cases. A part whose mainline document does not load must not be reported resolved, on publish or on refresh. A failure on the first key must leave the part unresolved. A pinned layer with no resolver should still merge normally.